Session data in MakePaymentSummary and several other screens is still read through SessionCacheManager.getInstance2(). The codebase should use one way to get the session cache, the standard getInstance() accessor, so every screen reads from the same place. The credit-limit display logic and other behaviour should stay exactly as they are; only how the session user is looked up should change.

MakePaymentSummary reads the user's getShowCreditLimitAsAvailableBalance flag twice through SessionCacheManager.getInstance2(). The first read decides whether availableCredit is replaced by getAvailableActualCreditLimit(). The second sets cnsmrMindLnTag to "13372" so the credit line message matches the figure on screen. Other screens use the same getInstance2() call: CardSelectionAdapter, ManageAdditionalCardsAdapter, WalletInApp, AddBankAccount, CardEnrCreateAccount, DomesticRestrictions, AllCashOut and ContactUs. Having two accessors to the session cache is confusing. I want every caller on getInstance(), so that a later change to the cache only needs to handle one path.

I am replacing the accessor name and nothing else. The conditions, the null checks and the order of checks all stay the same. That includes the first check in MakePaymentSummary, which calls getUser() without a null guard while the second check has one. I am not adding a guard there, because that would change behaviour. I still need to confirm that getInstance() returns the same object getInstance2() did, and not a separate or freshly built cache. If it does not, the flag, the current card and the getAllCards().set writes in AllCashOut would go to a different store. After that, I'll search for any remaining getInstance2() callers before deciding whether to keep it. A useful test sets the user's flag to "Y" with an actual credit limit present and checks that the actual limit and tag "13372" appear. It should also check that a missing or non-"Y" flag keeps the normal available credit.